Money amounts in the betting records, the game report and a platform order's detail do not show the values the server sends. A platform order that won 70 shows 0.7. Other screens are off too: the wallet balance, conversion rates and the recharge result. The tests do not catch this because they build their expected text with the same money-formatting calls the screens use, so a wrong scale passes. Every amount should appear in the player's display currency at its real value, and the tests should state the exact text a player sees.

Today the records and report tests build their expected strings with UserConfig.priceMethod.getBankerMoney, passing the same raw value the screen gets. Whatever that conversion does, the assertion agrees with it. That hides a scaling fault. The order detail's tvWinning shows "0.7" for a win of 70, which probably means the amount is divided (for example by 100) when it is already in display units. The same mismatch shows up elsewhere. The wallet balance arrives as "1250" and should read "GOLD 12.5". A conversion row should read "≈  GOLD  20", not 0.2. GameConversionDialog puts the raw balance string into tvBalance with no formatting at all. So the money conversion has to be sorted out in one place, and every screen has to go through it the same way. Patching single screens would not fix it.

For the tests, I want fixed literals instead of calls back into the formatter. In the records test, the won order's tvStatus should end with " 150" and its tvAmount should read "GOLD 50". That second check is new and pins down that the currency code comes before the stake. The report's textView02 and textView03 should show "150", "140" and "40" as plain numbers, total2 should end with "20", and the detail's tvWinning should read "70". Literals make a wrong scale or a missing currency prefix fail loudly.

Other suites need the same treatment. The user centre and recharge result balances become "GOLD …" strings. After a switch to USD the balance should read "$ 0.12". The conversion rates and totals move to their real scale. The withdraw audit should be checked through the text shown in the row, not the model field. Edge cases to watch are thousands separators, such as "10,000" in tvCurrency, and how many decimals a currency with a different rate shows.